Our Robolectric activity tests reset a private static flag inside Glide's ViewTarget by reflection after every test. That ties the tests to a library internal that can be renamed or removed in any Glide release, and then every teardown fails. The tests should clean up only our own test state and leave Glide's internals alone.

Right now each @After in the production, publish-post, artwork-detail and post-detail activity tests calls StandIn.leave() and then releaseGlideTag(). That helper, defined next to returnFromPayApp, makes ViewTarget's private static isTagUsedAtLeastOnce field accessible and sets it to false. Its comment says Glide claims its view tag id once per process, while each test starts the app again in the same sandbox. That reason probably no longer holds for how the app uses Glide now, though I still need to check that no code sets a custom tag id. Either way, a getDeclaredField lookup on a private Glide field is brittle and should not run after every test.

I will delete the helper and the ViewTarget import, and reduce each tearDown to an expression body that only calls StandIn.leave(). The other three test classes import releaseGlideTag, so each import has to go too, or the build breaks. The test to rely on is running these suites together in one process: image-loading screens must still work across tests without the reset.